The weather dialog decides that cached data is stale by using its own hard-coded five-minute value. The data manager already keeps a freshness window of the same length. The dialog should use the manager's window, so the two cannot drift apart if one is ever changed.

The dialog takes the cached currently object for the city. It subtracts getRefreshTime from the current time, and if the gap is greater than 5 * 60 * 1000L it sets force refresh and the refresh city on WeatherDataManager, then calls refreshWeather. WeatherDataManager holds FRESH_MILLIS with exactly that value, but the field is private, so the dialog repeats the number. If someone tunes the manager's window, the dialog keeps forcing refreshes on the old schedule. I will make FRESH_MILLIS public and compare against it. I prefer that to keeping a second copy in the dialog, or adding a helper, because a single constant is the smallest way to stop the values drifting.

The comparison stays strictly greater-than, so data that is exactly five minutes old still counts as fresh. Behaviour does not change today, since the value is the same. I will also update the comment to name the constant. A test should pin that refresh times just past FRESH_MILLIS trigger the forced refresh, and that data exactly at the boundary does not.